The headless test helper can start the game, press keys and wait, but it cannot drive the main menu. It cannot pick a row, rebuild the menu after a test changes saved or paused state, or read what is on screen. Menu, continue, new-game and exit tests need all three.

Today the Phone helper wraps the headless emulator. It has key presses that wait until the key is taken, waits on scenes and ticks, but nothing menu-specific. Scene 2 is the main menu. GameScreen.cursor holds the highlighted row. Which rows exist depends on GameResources flags such as gameOver and gamePaused, and the menu probably reads them only when the scene loads. So a test that flips a flag has to unload the current scene by GameCanvas.sceneId and load scene 2 again to see the new row list. I put that in one helper instead of repeating it in every test.

To choose a row, I wait for scene 2, press DOWN until the cursor matches, then press SELECT. Because the cursor wraps, any valid row is reached. An out-of-range row would loop forever, so tests must pass real rows.

Some results, such as a locked stage in the stage select, show only in the picture. For those I paint the canvas into a 176 by 208 image and return its pixels, so a test can compare frames before and after a key press. The tests must pin down wrapping, the Continue and Resume rows, the new-game confirmation, the stage cursor and Exit destroying the MIDlet.